Two methods in CallWatcher use names that say nothing about what they hold. In readDoc the document file is called `h`, and setDeviceToken takes its token as `str`. This makes the code harder to read and review, and parameter hints show a meaningless name to callers. The names should say what they hold, with no change in behaviour.

readDoc builds the path with docFile(sid, kind) and keeps it in a local called `h`. If that file exists, it returns its UTF-8 text, and otherwise it returns null. setDeviceToken takes a nullable String called `str`. When it is null, the method removes "deviceToken.enc" from the prefs. Otherwise it encrypts the string's UTF-8 bytes with AES-GCM and stores the result. Neither name says what the value is. In the encryption path that matters most, because `str.getBytes` sits beside iv, k and ct. I'll rename them `file` and `token`, which matches the existing comments ("A null token removes...").

This is a rename only, so the null check, the prefs key, the cipher calls and the return values stay exactly as they are. Inside setDeviceToken the parameter is used in only two places, the null check and the getBytes call, and I need to change both. Renaming a parameter doesn't affect positional callers, and Kotlin callers can't use named arguments with a Java method, so none would need a look. No new tests are needed. Existing tests of readDoc and setDeviceToken, if there are any, should still pass unchanged.